In the block of MainActivity4 that writes to db2, the value bound into the UPDATE statement sits in a one-letter local called `v`, which says nothing about its role. It should get a clearer name so the binding order is easy to read. Behaviour must not change.

The block opens db2 with getWritableDatabase and keeps the table name in `t`, the new value in `v` and the row name in `nm`. It builds "UPDATE %s SET value = ? WHERE name = ?" with String.format and calls execSQL, passing `v` and `nm` as bind arguments. The finally block closes db2 and dbHelper2. The comment says an UPDATE that matches no row changes nothing and raises no error. The trouble is only readability. `v` is easy to take for a View parameter in Android code, and it hides the fact that it fills the `value` column. I'll rename that local and use the new name in the bind array.

I'll leave `t` and `nm` alone, keep the SQL text as it is and keep the argument order, so the same two strings bind to the same placeholders. Before I rename, I need to check that the new name doesn't clash with any other local in the enclosing method. A test should confirm that running the block still stores "mzjtzhonhlrpopgpsop" under name "bwgvjreggozxsle" when that row exists. It should also confirm that nothing changes and no error is thrown when the row is missing.